The hand-written view binding classes, such as the skills-page binding, refer to resource ids and layouts through imports of `R$id` and `R$layout`. The Java compiler does not resolve these as the app's nested resource classes, so these classes do not build. Every binding class should reference the app's resources through the normal `R` class, so the project compiles. Binding and inflation behaviour must stay exactly as it is today.

Today `FragmentCreateSkillsBinding` imports `com.brilavio.echome.R$id` and `R$layout` and uses them in `bind` for the five child lookups (`btn_next`, `et_skills`, `et_talent`, `et_training`, `et_weakness`) and in `inflate` for `fragment_create_skills`. In source code, `$` is just an ordinary identifier character. So javac looks for a top-level class literally named `R$id` in that package, and the generated resource class probably only declares `id` and `layout` as nested classes of `R`. The imports can't be resolved, which blocks the whole module from compiling. The dollar form is the binary name, not a source name.

The fix I want is the ordinary one: import `com.brilavio.echome.R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly (`R.id`, `R.layout`) and keep the short names. But the `R`-qualified `R.id` form is the convention the rest of an Android codebase uses, and it reads clearly. Nothing else moves. The labelled `missingId` block still reassigns `id` before each lookup, so a failed lookup still reports the right view. `inflate` still passes false to the inflater and calls `addView` only when `attachToParent` is true.

The same broken imports appear in the other binding classes: the special page, both memory tabs, and the agreement, background-picker and bottom-selection dialogs, plus probably more. Each needs the identical mechanical edit. Any remaining `R$` references elsewhere in the project still need a search. The real check is that the module compiles. Beyond that, a test should pin down that `bind` on a view missing one child throws with that child's id name, and that `inflate` attaches exactly once when asked.